The profile and photo view models decide whether to skip a network call by checking the position of `platform` in the mode enum ("ordinals 0 and 1"). That is fragile: reordering or inserting a mode in `ApiMode` would silently change which environments send requests. The skip rule should name the environments it means, so it stays correct whatever the enum order.

Right now `postLoungeUser` and `getLoungeUser` in ProfileServiceViewModel, and `createPhotoCall` in PhotoInfraServiceViewModel, use `when(platform.ordinal)` and return null for 0 and 1. Anything else builds a call through `ApiServiceFactory.create`. The comments only say "the first two platform values" or "platform ordinals 0 and 1", so the intent lives entirely in the enum's declaration order. The values at positions 0 and 1 appear to be `ApiMode.DEV` and `ApiMode.ALPHA`. I'll confirm that against the enum before relying on it, because matching on those names has to keep exactly today's behaviour.

I'll switch the `when` to match `platform` directly and import `config.ApiMode`. Then the rule is stated by name, and the compiler flags it if a constant is renamed or removed. I'll keep the `else` branch rather than listing every remaining mode. That keeps the change small and means new modes still send requests, as they would have before unless they were inserted at the front. Callers already have to handle null for DEV and ALPHA, and that doesn't change. A test should check that DEV and ALPHA return null from all three methods and that some other mode returns a non-null call.